In AppDetailActivity, the local boolean that holds the result of the MD5 check after a download is named `MD5Same`. That starts with capital letters, which breaks the usual Java lowerCamelCase rule for local variables, and it can be mistaken for a class or a constant. It occurs in two download-completion paths. Please rename it to follow the convention. Behaviour must not change.

In two places in AppDetailActivity, a download-finished handler does the same thing. It logs the expected MD5 from `mAppDetailsModel`. If that value is not empty, it calls `MD5.isMD5Same` on the file at `downloadInfo.getTargetPath()` and stores the result in a local boolean named `MD5Same`. If the check fails, it shows the `error_md5` toast. One path then returns right away. The other calls `refreshUi(downloadInfo)`. The only problem is the name. A local variable with a capitalised prefix reads like a type or a static, and it sits right next to the real `MD5` class, which makes the code harder to scan and trips style checkers.

I'll rename it to `md5Same` in both blocks. I won't restructure or pull the duplicated check into a helper. That might be worth doing later, but it goes beyond a naming fix and could change control flow. Each variable is scoped to its own `if` block, so the rename can't collide with anything else. Nothing outside the two blocks refers to it. No test is needed beyond confirming the file compiles and both MD5 branches still toast and return or refresh as they did before.